Reserving a scheduled live directly from the live tab on the home screen has no test coverage. A user should be able to tap "预约" on an upcoming live in that list, have the reminder saved on the server for that live, see the "预约成功" toast, and then see one more row marked "已预约". Without a test, a break in this flow would go unnoticed, so the seller/after-sales suite needs one that pins this behaviour.

The suite already drives flows like appraisal and arrival notices through AppRunner and the Shop fake backend, checking recorded requests with Shop.last and following started activities. Nothing yet opens MainActivity, so I need to launch it, log in with TestSession, and drain whatever activities start-up queued so they don't get mistaken for the live-page intent. To reach the live tab, I call MainActivity.startActivity with Page.LIVE, take the intent it produced, and hand it to main.onNewIntent. That matches how the app itself switches tabs; setting the tab some other way would skip that path. The scheduled rows only get laid out if the screen is tall, so I pin the test to a tall qualifier with Robolectric's Config. That means importing Config and MainActivity.

The assertions should check that the remind/save-remind request carries the id of the scheduled live in the fixture, which I expect to be p5101. That fixture data probably still needs checking or adding on the Shop side. They should also check that the toast reads "预约成功". Rows may already show "已预约" before the tap, so I count them first and expect exactly one more afterwards, rather than asserting an absolute number. clickText hits the first "预约" match, and an exact text match should keep it from landing on an "已预约" label.